Cancelling favourites from the "mine" list no longer builds, because the calls for products, live streams, notes and other products, plus the label header text setter, use method names that the collect facade and the label view probably no longer offer. Each favourite type should still cancel through its matching facade operation, with the same ids and callback, and the label header should still show its content with the chosen margin mode.

Right now cancelFavorite switches on FavType. Type 1 cancels by ProductId, type 2 by Id, type 3 by Id with an empty second argument, and type 5 by ProductId, all through CollectFacade.getInstance(). Topics (type 4) go through SpecialLoveManager.addToMyLove instead. Every branch wraps the item in a CancelCallback. The label header code passes marginMode and content to labelHeaderTextView.setLabelText. The cause looks like a renaming in CollectFacade and the label view. The matching names there are probably cancelProductCollect, cancelLiveCollect, cancelFavoriteNote, removeProductCollection and setContentWithLabel, and I still need to check each signature. The companion security fragment gets the same kind of update to securityManager method names.

I only move each call to its counterpart. Arguments, callbacks and switch layout stay as they are, so behaviour should not change. I'm not adding wrappers with the old names, because that would keep two vocabularies alive. The topic branch stays on SpecialLoveManager. Case 5 has no break, but it is the last case, so that is harmless. A test should check that each FavType reaches the right facade operation with the right id: ProductId for 1 and 5, Id for 2 and 3, and the note's empty second argument. It should also check that the label receives marginMode and content unchanged.